When a user has no tickets yet, the ticket screen shows its "empty" text but hides the new-ticket button. That leaves no way to open a first ticket from that screen. An empty ticket list should still offer the new-ticket button, so users can create one.

In TicketActivity, after the ticket request succeeds, the code reads jb.tickets. If that list is non-empty, it fills ticketAdapter.tickets. Otherwise it falls into the empty branch, which makes retryText and ticketList visible and sets newTicketButton to GONE. The comment above the check even states that the button stays hidden. So a user with zero tickets, the very person most likely to need it, never sees the button. The fix is to set newTicketButton to VISIBLE in that branch and to update the comment to match. Everything else in the branch stays as it is: the empty text and the list remain visible.

The error path in the else branch probably deserves its own look, to decide whether the button should appear there too. I leave it alone for now. A test should pin down that an empty tickets list leaves newTicketButton visible along with retryText and the list.